The account module tells its listeners about login state through callbacks named onStart and onStop. From those names nobody can tell that one means "the user is logged in" and the other means "we need to authenticate again". The launcher presenter reacts to them by loading app categories or calling auth(), and a reader has to trace the dispatch code to learn that. The same generic lifecycle names cause the same confusion in the app module's listener. The callbacks should be named for what they report. Placeholder parameter names such as arg0 and accountInfo1 should also get meaningful names, and behaviour must stay exactly the same.

Right now AccountModule has two dispatch methods. One notifies every AccountBussJNISimpleListener through onStart and the other through onStop. The base listener class gives both an empty body, so subscribers override only the ones they need. In LauncherPresenter, the onStart override calls loadAppsCategory() and the onStop override calls auth(). So onStart really means the account is ready, and onStop means a login is required. The names look like Android lifecycle hooks, and that is the only cause of the confusion. Nothing is functionally wrong.

I will rename the callbacks on the listener class to onLoggedIn and onLoginRequired. I will update the two dispatch sites in AccountModule and the overrides in LauncherPresenter in the same change. I could add the new methods and have the old ones forward to them, but that leaves two names for one event, and it is easy to override the wrong one. A straight rename is better, as long as every subscriber is moved. The risk is an override that quietly stops being called, because a subclass method whose name no longer matches compiles fine in Java with no @Override. So I still need to search for every other subclass of AccountBussJNISimpleListener. The app listener gets the same treatment: onLoadStart, onProgress, onLoadFinish, onStop, onResume, onError and onDestroy become names such as onRefreshConfig, onRefreshDesktop, onRefreshDock, onHomeKey and onFolderCategoryInitComplete, with AppModule's dispatches and the presenter updated to match.

Inside AccountModule I am also renaming parameters. saveAccountInfo(accountInfo1) becomes account, and runBackground(arg0) in saveAuthInfo becomes auth. The null check in saveAccountInfo still returns 0 early, and the method stays synchronized. The body of saveAuthInfo keeps its order: set authing, logout, build AccountHelpInfo, fill AccountInfo from the auth data, save, invalidate. Only the variable name changes. While I am nearby, I will inline the one-use dao locals in AppDBModule's getters.

There is no new behaviour to test. What a test should pin down is dispatch. Triggering the logged-in path should reach onLoggedIn, and triggering the login-required path should reach onLoginRequired. Each of the app module's dispatch methods should land on its renamed callback. That way a missed override shows up as a failure and not as a silent no-op.